The Robolectric tests now start the app's real application, which sets up the analytics trackers singleton while starting. The analytics trackers test still assumes nothing is set up yet. Because the singleton survives from one test to the next in the same process, tests can also break each other. The test should describe the startup behaviour as it really is: a second setup is refused, and the singleton records the most recently handed-out tracker. Each test should also start as clean as a new process would.

Right now the test expects `AnalyticsTrackers.getInstance2` to throw `IllegalStateException` first, then calls `initialize2` itself and expects a second call to be refused. Now that Robolectric boots `CmaApplication`, which probably calls `initialize2` during startup, the very first assertion is wrong: the instance already exists. For the same reason the test's own `initialize2` would throw. So the test should stop setting the singleton up. It should only check that a further `initialize2` on `RuntimeEnvironment.getApplication()` is refused, and then use the instance the application created. I also want it to say more than "a tracker exists". Two `getTracker(APP)` calls are expected to hand back different objects, and `lastTracker` should be the second one. That pins down that the field tracks the newest tracker, not a cached one.

The harder part is isolation. Robolectric makes a new application for each test but keeps the JVM, so the static `instance` from one test would make the next application's startup fail on the "initialise once" check. I'll add a shared test base class that clears `AnalyticsTrackers.instance` by reflection after each test. That way the singleton's once-per-process rule stays unchanged for production. This test extends that base, as should any other test that boots the application, such as a splash presenter test. If other process-wide singletons turn out to be guarded the same way, they probably belong in that cleanup too.